The hype train handler methods on TwitchPubSubHandler break Java naming convention. They start with a capital letter, as in HypeTrainProgressionEvent or HypeTrainEndEvent, so they read like the event types they receive and look out of place beside the other handler methods. Rename them to standard lower-camel method names. Every caller, the tests included, must keep compiling and behave exactly as before.

TwitchPubSubHandler has five hype train methods whose names begin with a capital letter: progression, level up, end, conductor update and cooldown expiration. Each has the same name as the event class it takes, so a call like pubsub.HypeTrainEndEvent(new HypeTrainEndEvent(...)) looks like a constructor or a type at first glance. Each one only forwards to the matching hypeTrain method (progression, levelUp, end, conductor, cooldown). Renaming is purely cosmetic and the delegation stays the same. I'll use hypeTrainProgressionEvent, hypeTrainLevelUpEvent, hypeTrainEndEvent, hypeTrainConductorUpdateEvent and hypeTrainCooldownExpirationEvent. The start handler is already lowercase as hypetrainStartEvent. I'll leave it alone so this stays a tight rename of the capitalised methods, though its odd "hypetrain" casing may be worth a separate tidy-up.

Since these are plain public methods, every call site has to change in step or the build breaks. TwitchController wires each event class to these methods through onEvent lambdas, so those five registrations need the new names. HypeTrainHandlerTest calls the progression and end handlers directly in two tests. I'll update those calls and leave the assertions untouched: two receipts for a completed train, the "100 bits" message, and the summary naming Viewer2 after an expired train followed by a completed one. If those still pass, the rename has not changed behaviour. It is also worth searching the project for any other callers or reflective lookups of the old names.